The trip map screen opens the browser with the bare request code 1032 and checks for that same literal when the result comes back. MainActivity does the same. Request codes should be named in one place so these two screens stay in sync with each other and with BrowserActivity. That way a changed or colliding value cannot silently break the "close on RESULT_OK" behaviour.

Right now TripMapActivity calls startActivityForResult with 1032 when it launches the browser. In onActivityResult it finishes itself only when requestCode equals 1032 and resultCode is RESULT_OK. The number appears twice in this file and again in MainActivity's launch and switch case. Nothing ties these copies together, so a typo or a later renumbering would quietly stop the screen from closing. I want one named constant on BrowserActivity, FROM_MAP, and I'll use it in both places here and in MainActivity. The same cleanup replaces the image codes 5001–5003 with GetImageUtils constants, 1251/1252 with DestinationActivity constants, and raw 0/-1 with RESULT_CANCELED/RESULT_OK.

FROM_MAP has to be a compile-time int constant, because MainActivity uses it as a switch case label. It should probably keep the value 1032 so behaviour is unchanged. I should check it doesn't collide with any other request code these activities handle. The inline comment still says 1032, so it should point at the constant instead. A test should check that a RESULT_OK return from the browser finishes TripMapActivity, and that any other result code leaves it open.